The reply-box lookup helper in ReplyTest accepts only a BrowserBridgeX5Activity. A new journey test for replying to a video post found through search needs the same editor dialog from a different activity. The helper should work for any AppCompat activity, so the new test can reuse it.

Right now ReplyTest.replyBox takes a BrowserBridgeX5Activity. It waits until the fragment tagged "editWebText" appears in the support fragment manager. It then returns the decor view of that DialogFragment's dialog window. None of this uses anything specific to the browser activity, only getSupportFragmentManager. The new VideoTest works with a VideoPlayerActivity and ends by replying to the post, so it probably wants to call this helper on that activity. Most likely the video screen shows the same "editWebText" dialog, but I should check that.

AppCompatActivity gives access to getSupportFragmentManager, though the method is declared on its superclass FragmentActivity. That requires one new import. I could copy the helper into VideoTest instead, but that would duplicate the wait-and-find logic. Widening the parameter type breaks no existing caller, because BrowserBridgeX5Activity callers still compile. The new VideoTest should confirm that the reply dialog opens from the video activity and that the reply goes through.